Leaving BdayStatusActivity while the "Loading Ads.." dialog is still up leaves things running. The dialog outlives the activity, the delayed timeout still fires afterwards, and the Facebook interstitial is not released. Closing the screen mid-load should cleanly end the dialog, the pending timeout and the ad, so nothing leaks or runs against a dead activity.

Right now the ad-loading path shows a ProgressDialog and posts a delayed Runnable through a Handler held in a local variable. onDestroy can't reach that Handler, so the Runnable can still run after the activity is gone. The dialog is never dismissed there, which probably leaks the window. onDestroy only nulls facebookInterstitial without calling destroy() on it, so the SDK object keeps its resources. Its comment says nulling makes a late onAdLoaded a no-op.

I'll keep the Handler in a field. In onDestroy I'll dismiss progressDialog, remove all of that Handler's callbacks and messages, and destroy the interstitial before dropping the reference. Frame_Cake and Frame_Wish are getting the same kind of cleanup. One edge case: progressDialog and handle are both assigned in the ad-loading path. If onDestroy can run without that path having run, they would be null there, so I still need to check when it runs. A test should destroy the activity mid-load and confirm that no timeout fires, the dialog is gone, and a late load shows nothing.